On the ATV info page, a details response that is missing any expected field leaves the list empty with no message to the user. The failure is only printed to the log. The user should see the same "no values" notice already shown when no details arrive, so the screen doesn't just look blank.

The response handler in ATVinfopage parses detailssssa into a JSONObject and reads fields with getString calls such as getString(TITLE). Each of those throws JSONException when a key is absent. The catch block only calls printStackTrace, so a malformed or partial response falls through with no adapter set and nothing on screen. The else branch, which handles a missing response, already shows a "no values" toast. I want the parse failure to behave the same way. Showing that toast from the catch keeps the message consistent and avoids a second wording. I'm keeping printStackTrace for diagnosis. I'll also update the comment above the parsing so it no longer says that no message is shown.

I'm not switching to optString with defaults. That would hide broken data behind half-filled rows. The toast uses ATVinfopage.this as its context, like the existing else branch. That branch probably runs on the UI thread, but I still need to check that the catch runs on the same thread. A test should feed a JSON object that lacks TITLE and assert that the "no values" toast appears and the list stays empty. A second test should feed a complete object and confirm that no toast appears.